Several message tests each reach into the fake server's state to pull out a served message: they take the "messages" JSON array and index it by id minus one. This lookup is repeated and slightly different in each place. The tests should get a server message by id in one common way, so that the id-to-index rule lives in a single place and the tests read more simply.

In this list test, both `cached(int...)` and `key(int)` fetch `TestServers.state().getJSONArray("messages")` and call `getJSONObject(id - 1)`. MessageDetailsTest has its own private `served(id)` doing the same thing. MessageMenuTest walks the whole array. Each copy restates the array name, and the lookups by id also restate the off-by-one mapping. If the server fixture changes, every test has to follow.

I am giving `TestServers` a `serverMessage(int id)` helper and calling it here. That also lets me drop the `JSONArray` import. MessageDetailsTest loses `served`. MessageMenuTest now sizes its array at 4 and loops ids 1 to 4, so that count has to match what the fixture serves. MessageSettingsTest gets a shared `prefs()` from `TestServers` in the same way. The behaviour of the tests should not change. The cached JSON strings and cache ids built through `NodeData` should be the same as before, so the existing assertions should keep passing unchanged.